The byte-array data provider and the byte-ordered reader carry redundant casts that warnings or linting flag as noise: a cast on a null argument passed to a delegating constructor, and an int cast on a byte before masking. They should be cleaned up with no change in behaviour.

Two constructors of UtilByteArrayDataProvider, the one taking a provider, temp buffer and length and the one taking only a provider, delegate with a byte-array-cast null and 0 to set defaults. They then overwrite provider, readPosition and length themselves. The cast only matters if another two-argument constructor has a reference first parameter and an int second, because then a bare null would be ambiguous. I still need to check the class's constructor list before dropping the cast. If such an overload exists, the compiler rejects the call outright rather than picking the wrong constructor, so a clean build is the real check. The target is probably the byte-array-plus-int constructor, and it stays the same.

In UtilByteOrderedDataReader, the read method casts the byte from getByte to int before masking with 0xFF. The operator promotes the byte to int anyway, with the same sign extension, so the masked result is identical. Existing tests should still pass. A read test with a byte at or above 0x80 should confirm the method still returns a value from 0 to 255, not a negative one.